The med-pass observers copy response maps through two different project-specific MapCopyUtil helpers. These copies should be plain, mutable, independent snapshots made with the standard library, so behaviour is obvious and these observers no longer depend on those helpers.

In FollowupSecondaryObserver, fragment.currentAnswer gets a copy of newResponse each time the effectiveness answer changes. The comment relies on that copy for comparison, which is probably why Objects is imported. MedPassSecondaryObserver copies resultMap, then puts ResponseKey.RESULT_CODE into the copy so resultMap stays as emitted. Both copies must be writable and detached from their source. The two helpers come from different packages (filters.copy and app.collection), and I would have to check each one for mutability, null handling and ordering. Building a new HashMap from the source map states all of that directly, so I am replacing the helpers with it rather than unifying them into one utility.

For edge cases, HashMap accepts null keys and values but throws if the source map itself is null. I still need to check whether newResponse or resultMap can be null here. Iteration order is not kept, but equality checks do not depend on it. The declared type of currentAnswer needs a check to confirm it accepts a HashMap. A test should confirm three things: currentAnswer equals newResponse but is a separate instance, later changes to the source do not reach it, and adding RESULT_CODE to the temporary map leaves resultMap unchanged.